The splash screen's recovery paths have no test coverage. When the device starts offline, the user sees a network dialog. Tapping "try again" should open the Wi‑Fi settings, and once a connection exists the splash should download the dictionary and move on to the main screen. That path is not verified today. Nothing checks what happens when the English download fails either. The splash must stop there, show the network dialog, skip the Urdu download and never open the main screen with half-filled data. Without this, a regression could strand users or leave the database partly populated.

The splash screen checks connectivity through ConnectivityManager and downloads the English and Urdu indexes from the dictionary server. When something goes wrong it shows a dialog with a try_again positive button and a negative button. An existing test already covers the negative button finishing the activity. Nothing pins down the positive button or what happens after a failed English fetch. The recovery flow and the ordering of the two downloads can therefore break silently.

For the offline retry, I start the local DictionaryServer and save the current active NetworkInfo. Then I clear it through the Robolectric shadow so the splash starts offline. I wait for the network dialog with the awaitNetworkDialog helper, click the positive button and idle the main looper. The next started activity should carry Settings.ACTION_WIFI_SETTINGS. Next I restore the saved NetworkInfo and use the assertOpensMainScreen helper to check that the splash then downloads and continues. This needs the splash to re-check connectivity when the user comes back, probably on resume. If it only checks once in onCreate, the splash code has to change so the retry actually leads somewhere.

For the English failure, I add a "/english" context to the server that answers 500 with no body, then build the splash and wait for the network dialog. A single idle could miss a background Urdu request that is still in flight. So I run a bounded loop of 50 iterations, each advancing the main looper by 100 ms and sleeping 20 ms, to give any stray work time to surface. After that, two assertions must hold: no activity was started, and getbookurduindexinfo in SqliteHelper is empty. Together they show the Urdu download never began after the English error. If the splash currently fires both requests regardless, the download chain has to change so Urdu starts only after English succeeds.

Both tests need new imports: NetworkInfo, Looper, Settings and java.time.Duration. The tests rely on shadows, though the failure test also sleeps in real time. The bounded loop keeps the failure test from hanging if the behaviour regresses.